The custom tip bottom sheet's down arrow is supposed to close the sheet and go back, and the tip field is supposed to show a "$" label. The dialog calls an unclearly named navigation method and a label setter that no longer match what the surrounding code offers. The dialog should build and behave as intended.

Right now the `ivDown` click handler calls `findNavController().g0()`. I can't tell what that name refers to, and it is not the usual way to leave a destination. The dismissal I want is to pop the dialog off the navigation back stack, so I'll call `popBackStack()`. I'm keeping the navigation controller in charge instead of calling `dismiss()` directly. Because the sheet is a navigation destination, closing it through the controller keeps the back stack consistent with what is on screen. `popBackStack()` returns false when there is nothing to pop. I'm leaving that return value unchecked, as before.

The field's label is set through `setLabel("$")`. `LabelledEditText` probably exposes `label` as a property, so I'll assign `label = "$"` in Kotlin property style. I still need to confirm there is a settable `label` on that class.

The binding's fields now carry the `ivDown`, `btSave` and `etCustomTip` names this fragment already uses. I'll check that the fragment's `binding.root` lines up with the binding's `getRoot()`. A test should pin down two things: tapping the down arrow pops the dialog destination, and the tip field shows "$" as its label.